The image-loading binding helper has an unclear name, and the package and method names say nothing about its job. Callers like the unity reward progress binding are hard to read. The helper should have a descriptive name so avatar-loading code says what it does.

Right now UiUnityRewardProgressBindingImpl imports a_2 from com.evlaza.common.a.m. When the first dirty flag bit (0x1L) is set, it calls a_2.a to load the current user's avatar URL into the avatar SimpleDraweeView. All the remaining arguments are null or zero. The helper's own doc comment explains that it loads a URL into a SimpleDraweeView, and that null drawables and radius, plus zero sizes, leave the view's own settings as they are. Its name gives none of that away. I'm moving the class to com.evlaza.common.binding as ImageBindingAdapter and renaming a to loadImage. Its parameter list stays the same.

At this call site I only need to change the import and the method name. The arguments stay identical, so the avatar behaves as before. Every other caller of a_2 has to be updated too, and I still need to look for those, especially any data-binding XML that refers to the old name. A compile of the module, plus a quick check that the reward progress avatar still loads, should confirm nothing broke.